Some tests need the app launched but checked before the start-up timer builds the drawer pages. Today they do this by building the activity themselves and poking into the test phone's controller and activity fields. The test phone should support starting the app without that wait, so tests stop duplicating launch code.

Right now Phone.start() builds MainActivity through Robolectric with setup() and visible(), stores the ActivityController in a field, takes the activity from it, idles 300 and returns the activity. MainActivityTest's startShowsBalanceCarPageAndScansForOneSecond cannot use start(), because it wants to assert that the Bluetooth fragment is still null before the timer runs. So it copies the Robolectric call and assigns phone.controller and phone.activity directly. That couples the test to Phone's internals and repeats the launch call in two places.

I'll split out a launch() that only builds the activity and sets the activity field, and have start() call launch() and then idle(300). Nothing reads the controller after get(), so the field and its import can go. I'm making start() return void, so any caller that uses its return value still needs a check and should read phone.activity instead. That test should switch to phone.launch() and keep asserting the pre-timer state, with the balance car page visible and no Bluetooth fragment yet.